In the add-new-project screen, two things fail badly. Tapping the GPS button crashes when the looked-up address has no state or province. Generating an estimate also fails when the project's profile offers no profile to choose. Wanted: GPS should fill the other fields and leave the state empty. The estimate flow should tell the user that new projects cannot be created in this profile and close the screen, instead of crashing.

When the GPS lookup returns an address, the code takes the first Address and works out the state code. It uses MoreObjects.firstNonNull on StatesOrProvinces.toStateOrProvinceCode(adminArea) and adminArea.toUpperCase(). If getAdminArea() is null, the fallback calls toUpperCase on null and throws. That happens before any field is filled. Wrapping the admin area in Strings.nullToEmpty keeps the existing fallback and gives an empty state. The street, city and zip fields still get filled. This is probably a smaller change than guarding the whole block, though I still need to check that toStateOrProvinceCode copes with a null input.

In the generate-estimate path, sortedProfiles may end up empty. The code then reads mProfileSpinner.getItemAtPosition(0), which has nothing to return and probably fails. Instead, I check for an empty list before binding the spinner. In that case I show a long Toast saying "New projects cannot be created in this profile.", finish the activity and return. Tests should pin down both cases. With a null admin area, the state field stays empty and the zip is still set. With a project whose profile is 99, where neither 99 nor 240 is among the user's profiles, the activity finishes with that toast text.